The album adapter inside AlbumActivity is hard to read. In SetHodler, SetItem and SetImageView the parameters and locals have misleading names. The incoming inflater is called mInflater, and the holder is called mHodderView, which is both a typo and styled like a member field. The downcast local is called mBaseViewHolder even though it is an AlbumViewHolder. SetImageView also copies the holder into a redundant local. I'd like these names cleaned up so the code says what each thing is. Behaviour must stay exactly the same: the same layout, sizes, IDs, text and Picasso loading.

Right now the three adapter overrides in AlbumActivity name their arguments with the m prefix, as in mInflater and mHodderView. Elsewhere in this class that prefix style marks fields, for example m_iItemSize, m_iScreenWidth and m_strAlbumNameList. SetHodler and SetItem cast the holder to AlbumViewHolder and store it in a local named mBaseViewHolder. That name implies the base type, which is the opposite of what the cast just did. SetImageView assigns the parameter to a local BaseViewHolder mBaseViewHolder without casting at all, so that local adds nothing. A reader has to keep checking whether a name is a field, a parameter or a local. That confusion is the whole problem here.

My plan is a local rename only. Parameters become inflater and holder. The casted local becomes albumHolder. In SetImageView I drop the copy and read holder.m_iID and holder.m_HolderImageView directly, and pass holder to AlbumCallBack. I'm deliberately leaving the method names alone, including the misspelled SetHodler. They look like overrides of a base adapter contract, so renaming them would mean changing the base class and every other subclass. That is a wider change than this cleanup, and it would need checking across the project. Field names on the holders, such as m_HolderImageView and m_CheckView, also stay as they are, because they are probably declared on BaseViewHolder or AlbumViewHolder and used elsewhere.

A few details need care so behaviour doesn't drift. The one-third width comment and m_iScreenWidth/3 stay untouched. The guard iPosition < m_strAlbumNameList.size() stays exactly strict. Positions past the end must still keep their old text and not be cleared. The setId calls on the check view, text view and image view keep using the same iPosition. The Picasso chain keeps centerCrop, the default_picture placeholder and noFade. The callback still receives the same holder object, now under its new name. In SetImageView nothing is cast, so the static type stays BaseViewHolder. That matters only if AlbumCallBack's constructor expects BaseViewHolder, and it does today because the old local was typed that way.

Since the renames are all method-local, no other code should need changes. Still, I want to confirm that no anonymous inner class or lambda inside these methods refers to the old names. It also needs a check that a field called holder or inflater in the enclosing classes isn't being shadowed in a way that matters. Inside these methods, the parameter taking precedence is exactly what I want.

For tests, a refactor like this is best pinned down by asserting unchanged output. After SetHodler, the image view's layout params should equal m_iItemSize in both dimensions and the text view width should be a third of screen width. SetItem should set the position as the id on all three views. It should set the album name only when the position is below the list size, and leave existing text alone otherwise. SetImageView should request the load into the holder's image view with the holder passed to the callback.